The Mapbox GeoJSON decoder still fills the geocoder result with the old field set. The shared result model and the point-decoding contract are being reshaped. Decoded Mapbox points need to fit the new model so that batch address lookup keeps working and stays consistent across providers.

Today the decoder reads the address, place text, coordinates and `place_formatted` from the feature collection. It builds a `GeocoderResult` that writes the address into both `featureType` and `featureText`, puts the place text in `place`, and sets `category`, `country`, `bbox`, `center` and `relevance` to null. The model is moving to a different shape, so the decoder has to map onto it. The address becomes the single `matchingName`, with no duplicate. The place text goes to `adminArea`, the coordinates to `latLng` and the formatted place to `descriptionText`. Mapbox gives nothing for `metadata`, distance, time, `routing` or `originLatLng`, so those stay null. `countryCode` becomes an empty string rather than null, probably because the new field does not accept null. Renaming within the new model is better than adapting it back to the old names, because the model is shared.

The interface now takes a nullable string and may return a nullable `GeocoderResult`. `GetBatchAddressesFromLocationsUC` switches to `mapNotNull`, so a null result is dropped instead of breaking the list. The catch branch, and what the decoder does with null input, still need a look so that they fit that contract. A test should decode a sample feature collection and check each field against its mapped value, including the empty `countryCode`. A second test should check that a point which yields null is left out of the batch list.